The main activity, like other screens, still uses bare numeric layout values such as -1 and -2 and a redundant cast to PhoenixArticleResult. This makes the code hard to read and review. It should state its intent with named framework constants and drop casts that serve no purpose, without changing behaviour.

In PhoenixweeklyActivity, the handler path casts currentResult to PhoenixArticleResult just to call getCategoryId, yet the very next statement calls getCategoryName on currentResult with no cast. That suggests the declared type already exposes both getters, so the cast is probably noise. I still need to confirm that getCategoryId is declared on currentResult's static type, because if it is not, removing the cast will not compile. In onCreate, topBanner gets layout params built from -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the named constants keeps behaviour identical and reads correctly.

I prefer the named constants over leaving a comment next to the magic numbers, because the constants document themselves. The same cleanup runs through ArticleListActivity, which uses Color.WHITE, an imported ViewGroup, and a short AbsListView.LayoutParams name, so the screens stay consistent. Since nothing behavioural changes, a compile plus a quick check that the banner still fills the width is enough.